When a DNIe RSA or ECDSA signer signs a second message without a new initSign, the result is not a signature of that message alone. It still covers data from the previous message. Java's Signature contract says sign() resets the object, so reusing a signer should sign only the data passed since the last signature.

In both DnieRSASignatureSpi and DnieECDSASignatureSpi, the sign path takes this.buffer.toByteArray() as the data to sign. The buffer is cleared only by the init methods and, per the comment, after a verification, and never after a signature. A second update/sign pair on the same signer therefore hashes the old bytes plus the new ones. The fix is to reset the buffer right after reading it in the sign path of both classes, and to update the comments to say the buffer holds data since init or the last signature. Clearing it at the start of update or in the init methods would not work, because updates must accumulate and a caller need not re-init. Resetting straight after the read also leaves the buffer empty when hashing or the card operation fails.

In the test, I move update and sign into a loop that runs twice per signer and verifier, adding a PIN each time. The verifier is reused too, which relies on verify resetting. That doubles the expected shownTries from 4 to 8.